Three things are broken in the environment entity. Changing the snapshot retention days never counts as a change to the basic settings, so the "Edit Basic Settings" check is never applied to it. Looking up resources for several components at once can return the same resource twice. Passing a null template to the template setter throws a NullPointerException. Each should behave correctly: real changes are detected, each resource appears once, and a null template is handled.

In setSnapshotDaysToKeep, assertFieldChange receives snapshotDaysToKeep as both the old and the new value, so it always sees no change and probably never runs the "Edit Basic Settings" check. The stored field is not in days: the comment says days are converted to milliseconds and any negative input is stored as -1. So I can't just compare the field with the argument. I compare getSnapshotDaysToKeep(), which I expect returns days but should confirm, with the input normalized the same way, days > -1 ? days : -1L. That way -5 and -1 both count as "unchanged" when the current value is already -1. In setEnvironmentTemplate, template.getId() throws when template is null. The comment there only talks about non-null templates being rejected, so I pass null through to assertFieldChange and let the existing logic deal with it.

The multi-component resource lookup collects results into an ArrayList. A resource that matches both a role and a component tag is therefore added twice. The single-component variant already uses a set. I collect into a HashSet and then copy it into a list. Order is not a concern, because ResourceFactory.sortResourcesByPath runs afterwards. It is still worth checking that Resource has sensible equals and hashCode, or that identity is enough here. Tests should cover four cases: a resource matched by both role and tag comes back once; changing the days actually triggers the field-change assertion; negative inputs equal to the current -1 don't trigger it; and a null template no longer throws.